On the home screen, if every frame type and every template type in the catalogues has priority 0, the common frame and template rows are empty. Tapping their "more" buttons should then do nothing. Instead, the app tries to open a category dialog for a common type that does not exist. The home screen should stay usable with such catalogues, and a regression test should keep both "more" buttons harmless in this case.

In MainActivity's click handling, template_more and frame_more open DialogTemplateCategory or DialogFrameCategory, passing commonTemplateType or commonFrameType and calling getType() on it. As I understand it, the common type is picked from types with a priority above 0. When every priority is 0 or below, nothing is picked and the field stays null. The "more" click then dereferences null. The festival branches look alike, but I am not changing them here, and whether they need the same guard still needs a look.

The fix is a null check on the common type in both branches, so the click does nothing, which fits a row that is already empty. I considered falling back to some other type or showing an empty dialog. Both would show content the row itself does not show, so a no-op is more consistent.

The test in CatalogueHomeTest starts the home once so the catalogues load. It then replaces every FrameBean.Type and TemplateBean.Type with a copy at priority 0, keeping the type, promotion and icon. It points DownloadConfig.BASE_URL at a "missing/" path so the catalogues cannot be fetched again, which I expect would overwrite the edited lists. It restarts the home, clicks both "more" buttons, and asserts that ShadowDialog.getLatestDialog() is null. A finally block calls DownloadConfig.init with the RuntimeEnvironment application and restores the original type lists, so later tests see the served catalogues. That needs the RuntimeEnvironment import.